Several small SDK screens that send a CommonPresenter request repeat the same boilerplate. The bind-email screen, the change-password screen and the points-mall detail screens each create the presenter, close themselves on the back button, toast a failed request's message, and keep an empty event handler. The copies have to be kept in sync by hand. I want this shared behaviour written once so these screens carry only their own logic, and each screen should behave exactly as it does now.

UserbindEmailActivity currently extends CommonActivity<CommonPresenter> directly. It builds a CommonPresenter from itself in createPresenter. In onClick it finishes itself through AppManager when fl_back is tapped, and otherwise handles sp_btn_submit. Its failData override calls super and then toasts msg. It also has an empty subscribeEvent. ChagePasswordActivity carries the same block, and so do the two points-mall detail screens. The only part that really differs between them is the submit or list logic.

I'll put the shared pieces into an abstract RequestActivity in the model package. It extends CommonActivity<CommonPresenter> and provides createPresenter, the fl_back close in onClick, the toasting failData and the empty subscribeEvent. UserbindEmailActivity then extends it. Its onClick still calls super first, so the base closes the screen on fl_back and the subclass only checks sp_btn_submit.

A base class beats a static helper, because createPresenter and failData are overrides and a helper would still leave each screen with the stubs. Screens whose layout has no fl_back are unaffected. The base only compares the clicked view's id, so a click on anything else falls through.

The AppManager import in this file may still be needed in the success path. The other screens are moving to the same base. The points pair is also sharing init and show.

A test should pin down four things: fl_back finishes the bind-email screen; a failed request still toasts its message exactly once; a valid email still sends the bind request; and a successful bind still behaves as before.